Picking a class root does nothing to the player's stats today; its only reward is the class tag. Each class should get a baseline stat identity as soon as its root is taken. The Mage root should also give +5% movement speed and -4 max health. The Swordsman root should also give +2 attack damage, +1 armor and -70% max mana. The combat tests that boot a Mage or a Swordsman through its root must then assert numbers that include these rewards, so they keep guarding the real in-game values.

The Mage combat tests build the player with the `mage_root` class, buy skills and check exact numbers. Those numbers assume a vanilla body: movement speed 0.1, 20 max health, and 0.115 speed after the fireball buff. Once the root grants +5% speed and -4 max health, every assertion that touches speed or health is off. The Swordsman tests have the same problem with attack, armor and mana. I'm updating both test classes together with the reward change. Each helper's comment should list what the root now grants, so the expected values can be traced.

For speed, the base becomes 0.105. After casting fireball and waiting 32 ticks, I expect 0.105 * 1.15, not 0.1 + 0.015. So the fireball buff stacks multiplicatively on the root bonus. I'll write it as a product to keep that visible. It is worth confirming the modifier operations really compose that way. If the class bonus and the spell buff were both additive on base, the result would differ and this assertion would catch it.

For health, max drops to 16. In the reinforcement test, 6 generic damage leaves 10 instead of 14, and the 2 temporary HP and the armor values stay as they are. The later 10-damage hit loses a fifth to reinforcement, which is 8. The 2 temporary HP absorb 2 of that, so 6 lands and health goes to 4. In the silent heal test, the player sits at 16 - 10 = 6, and half of 6 * 1.15 is 3.45, so 9.45. I'll say "on 16 - 10 health" in the comment. These figures assume the player starts at the new maximum, not at 20 clamped later. That is the edge case to keep an eye on.

On the Swordsman side, bare attack 1 plus the root's +2 plus the iron sword's 5 gives 8. So the swing expectations move from 6 to 8 and keep their multipliers. Armor gains 1 everywhere: 6 becomes 7 during the parry window and 0 becomes 1 afterwards. The plain zombie-hit check should be computed from CombatRules with 4 damage, 1 armor and Normal's 125%, not a literal 15. The tests should pin the exact post-reward values, so that a regression in either the root rewards or how they stack fails loudly.